The playback-progress event that MusicPlayer broadcasts over EventBus is named NameHolder. The name says nothing about what the event means, so subscribers in the adapters and activities are hard to follow. Give the event a name that describes its purpose, with the same behaviour everywhere.

Today MusicPlayer posts a NameHolder carrying the current URL. It does this every 300 ms from the progress thread, once more when that loop is interrupted, and again on completion. MainActivity also posts one after saving history. Subscribers read getName() and compare it to a row's URL to update the play icon and position. These subscribers include MusicListAdapter's holder, FmListAdapter, TimeMachineActivity and MainActivity. The class name hides all of this, so I'm renaming it to PlayProgressEvent. The payload and getName() accessor stay as they are, so the change is only about the type.

EventBus dispatches by parameter type. Every @Subscribe method and every post site has to switch in the same change, or some subscriber silently stops receiving events. The class file itself has to be renamed too, and TimeMachineActivity's javadoc should follow. I'll grep for any leftover NameHolder references, including ProGuard keep rules if they exist. No test checks the name itself. A quick check that list rows still flip to the playing state during playback covers the dispatch.